The test descriptor builder can only write a model-matching (BVMD) entry with a single key record, and its link byte is always 1. That makes it impossible to test rules that group several keys, such as two keys joined by AND that must both match. Tests need to describe multi-key models with chosen link values.

Right now `model` writes the BVMD header: version 5, a zero word, the tag and the name "model". It then writes exactly one key record: event name, id, version, a field count of 1, the field name, a pattern count of 1, the pattern, and a link byte fixed at `u8(1)`. I cannot vary the link, and I cannot emit a second record. So a test for a group of keys joined by AND has nothing to feed the model list builder.

I'll add a varargs overload that takes one `Object[]` per key: event name, id, version, field, pattern and link. It loops over them and writes each record in the same layout as today. The existing signature then delegates with link 1, so current callers still get byte-identical output. Plain object arrays are loosely typed, and a wrong element type only fails at the cast. For a test helper I accept that, because it lets a test declare a key once and reuse it, for example an "LTO*" key with link 2. The new test should check that a pair of AND-linked keys selects the model only when both match. How `ModelListBuilder` interprets link values still needs a look.